The per-operation error handlers in the Omics client are written inconsistently. Some add throwaway locals, some name the buffered response and call differently, and some have redundant casts or wrapper blocks. I want them to read uniformly so the error paths are easier to review and maintain, with no change in behaviour.

In throwCreateRunGroupError I keep a local `body` that is used only once, to read the payload, and a local `message` that is used only to build the OmicsException in the parse-failure branch. Neither adds clarity. Inlining them leaves the same flow in place. The body is read once, wrapped into wrappedResponse and wrappedCall, and the error envelope is parsed from the original headers. On a parse failure the code still throws an OmicsException with the cause and with metadata taken from wrappedResponse and null details. The message text stays exactly "Failed to parse response as 'restJson1' error".

The same cleanup applies to the sibling handlers and deserializers. I rename `response` and `builder` to wrappedResponse and wrappedCall, which matters most in throwGetRunError, where the name `builder` is misleading. I also drop the redundant `as OmicsException` cast, collapse the block-bodied `else` branch, and inline the single-use `response` locals in the deserializers. Every edit is a pure refactor, so the existing error-dispatch tests should pass unchanged. Those tests should check that unparseable bodies yield OmicsException with metadata, and that known codes map to their typed exceptions.